The same types, AdType and PresenterBinding, are imported from different packages in different activities (adformat, adtypes, m8, binding, mvpbinding and others). The base activity's presenter field is also referenced under an outdated name. Unify each type on one package and one field name so the activities compile consistently and are easier to maintain.

This activity imports AdType from adformat and PresenterBinding from binding, while sibling activities pull the same types from adtypes, m8, mvpbinding, mvpview, and so on. The scattered locations are the problem. I'm settling on ads.AdType and mvp.PresenterBinding, because one file already uses each, and ads.InterstitialAdHelper is already imported here. onCreate also calls startUpdate through presenterDelegate.getPresenter(). The base activities probably now expose that holder as presenterHolder, so the cast to VirusPatternUpdater and the call stay the same and only the field name changes.

Renaming the field in the base class alone won't work. Every subclass that touches it has to follow in the same pass, including external callers such as NativeAdPaidListener, which reads webBrowserActivity's field. Some dialog fragment base classes are also being unified on ActivityDialogFragment elsewhere. Nothing here changes runtime behaviour, so a clean build is the real test. A smoke test that startUpdate still fires when the activity is created would also help.